The view models still use the old way of asking for the foreground activity and the old string-typed metrics payload when reporting the password-manager entry event. Both need to match the updated activity-manager and metrics APIs so that the browser builds again and behaves the same.

In MainViewModel, startBrowserMainActivityIfNeeded asks BrowserActivityManager for the top activity with getTopActivity(). If that activity is not BrowserMainActivity, it starts the main activity from it. onEnterPasswordsManager reports event 423 with a MetricsDataModel.TypeStringData payload of "1". The shared activity manager now names this lookup getCurrentActivity, and the metrics model uses TypeData for the same kind of string payload. The other view models in this set are moving the same way: OmniboxViewModelImpl, SettingViewModelImpl and PasswordViewerViewModel, and FakeDialogParam drops ActivityTracker. So I am renaming the calls here, not keeping a local wrapper.

The logic stays the same. The null check and the instanceof check still guard the start, and the event code and the "1" value are unchanged. I should still check that getCurrentActivity returns the same foreground activity getTopActivity did, probably including while activities are finishing. A test should pin down two things: no start when there is no activity or when the main activity is already current, and event 423 still carries "1".